CrashReporter and ApplicationBugException are each imported from several different packages across the codebase. This file still uses the old paths, crashreporting.CrashReporter and com.cytadex.core.common.util.ApplicationBugException. Every file, including this one, should import each from a single canonical location so the split packages can be retired.

This view model imports ApplicationBugException from com.cytadex.core.common.util and CrashReporter from crashreporting. Elsewhere the same reporter comes in under app.crash, crashes, crashreport and reporting, and other files already import ApplicationBugException from com.cytadex.commons.utils. The canonical homes are now com.cytadex.commons.utils for the exception, which is a plain RuntimeException with message and message-plus-cause constructors, and crash for CrashReporter. I only need to repoint this file's two imports. I am not touching the call sites, because the simple names stay the same.

This only holds if the new classes match the old ones. For ApplicationBugException I still need to check that every constructor this file calls exists on the new class. I also need to confirm that crash.CrashReporter offers the same methods, and whether they are static or instance. Once all importers are migrated, the old packages can probably go. The real test is that the module compiles and that nothing still imports the old package names.